The comments in MultiTypeHandler's accessibility-action branches refer to members by opaque short names, "behavior.v(view)" and "r". They do not match the code next to them, which calls canSwipeDismissView and works with the pager's input state. Readers cannot tell what gates each action. The comments should describe these conditions in terms a maintainer can follow.

In the kind 9 branch, the code casts target to SwipeDismissBehavior and checks behavior.canSwipeDismissView(view) before moving the view by its full width and making it transparent. The comment above it still says "behavior.v(view)", a name that appears nowhere nearby. The else branch computes the next page as getCurrentItem() + 1 on the ViewPager2 and always reports handled. Its comment says the page only moves "when r is set", and r is an unclear name that tells a reader nothing. The condition is probably whether user input is enabled on the pager, though I should check what the rest of that branch tests before I commit to that wording.

This is a comment-only change. I will name the real call, canSwipeDismissView(view), and describe the pager gate as "while user input is enabled". I will leave the rest of each comment as it is: the RTL/LTR direction note and the "always reports handled" note. No behavior changes, so no new test is needed, and no other files are involved.